The privacy-policy screen's click listener reaches the activity's button handlers through separate static invoke helpers instead of calling them directly. Agree, disagree and the two policy links should keep working exactly as now, with each case calling the matching handler.

The listener switches on an index. Case 0 goes to invokeStartActivityMain, case 1 to invokeCloseActivity, case 2 to invokeOpenPrivacyLink, and the default to invokeOpenTermsLink, all static methods on ActivityPrivacyPolicy. The activity already has onAgreeClick, onDisagreeClick, onPrivacyPolicyClick and onTermsOfUseClick, which start the main activity, finish, and open the privacy or terms link. They are private, which is probably why the static bridges exist. I'll make those four handlers package-private. The listener sits in the same package, so it can then call them on the held activity reference.

The invoke helpers should become unused. I still need to search for other callers before deleting them. The index mapping must stay the same: 0 agrees, 1 disagrees, 2 opens privacy, and anything else opens terms. A test should pin down that each index reaches the right handler, and that the default branch covers any index above 2.